Attachment and message-row views still refer to the project's own CoroutineJob type for their pending work, even though the rest of the coroutine code uses kotlinx.coroutines types. Cancellation code should work with the standard coroutine Job everywhere, so there is one job type to reason about.

Right now BaseAttachmentView reads view.downloadJob into a CoroutineJob local in both cancelDownload and onDetachedFromWindow, and calls cancel(null) when it is not null. MessageListAdapter does the same with briefChannel and pendingFolderJob on MessageItemView. The job these fields hold most likely comes from a kotlinx builder, since BuildersKt, CoroutineScope and Job are already imported. The separate app.coroutine.CoroutineJob type only adds a layer between callers and the real kotlinx Job. I'll change the locals to kotlinx.coroutines.Job. The null checks and the cancel(null) calls stay as they are, so the behaviour should not change.

The fields themselves, downloadJob, briefChannel and pendingFolderJob, probably have to switch to Job in their own classes as well, or these assignments won't compile. Any other users of CoroutineJob need a look too. This file already imports kotlinx.coroutines.Job, so the swapped import becomes a redundant duplicate. Java accepts that, but it's worth cleaning up. A test should check that detaching the view, or calling cancelDownload, cancels a running download Job and leaves a null job alone. It should also check that rebinding a row cancels its earlier brief and folder jobs.